In the video list screen, the category rows in the left navigation do not always filter by the category they show. After the list scrolls and row views are reused, tapping a row such as 其他 can filter by some other row's category, and the grid shows the wrong videos or none. Each row should always filter by its own label.

The left navigation RecyclerView reuses row views as it scrolls. I think the click handling probably holds on to the category or position from the row the view was first bound to, instead of reading the row it is bound to now. That works until a view is recycled. Then a tap on 其他 filters by the earlier row's category. I plan to look the category up at click time from the holder's current adapter position, or set the listener again on every bind. Setting it once when the holder is created is what goes stale.

While I am in the rebind path, I need to check that other per-row state also survives a rebind. In MainStartAdapter, rebinding resets the icon by type for every type but 5 and wipes the focus icon chosen above it. A focused row should keep that focus icon, and the other rows still take their type icon.

The test builds a one-video folder whose nfo gives 剧情. It lays out the left list at height 100 so views have to be recycled, scrolls to position 10 and clicks that row. It then expects "a" to stay in the grid. That pins the filter to 其他 rather than to a category carried over from the reused view, which would probably empty the grid.